In LiveListRepository, three different feed loaders all share the name getCountryLives: hot feeds, local hot lives and followed lives. Only the parameter type (FeedHotList.Request, LocalHotList.Request, FeedFollowList.Request) tells them apart. This makes calls hard to read, easy to mix up and awkward to stub in tests. Each loader should have a name that says which list it fetches. What each one does should stay exactly the same.

Right now LiveListRepository overrides getCountryLives from LiveListService at least three times. The overloads are picked only by request type, and each one sends its request to a different URL: getFeedHotListUrl, getLocalHotListUrl and getFeedFollowListUrl. The follow overload also passes a List<LiveListModel> to onSuccess, while the other two pass LiveListModels. A reader at a call site has to check the argument's type to know which feed is being hit. The doc comment on the follow loader even notes the need to "tell these apart". When a test stubs or verifies one of these calls, overload resolution makes it easy to hit the wrong one. I'll rename them getHotFeeds, getLocalHotLives and getFollowLives.

The bodies stay untouched: the same RequestHelper.sendMessage call, the same parsers, the same URLs. This is a pure rename. Because every method is marked @Override, the LiveListService interface has to be renamed along with it, or the class won't compile. Every caller, probably in presenters and in the new tests, also has to switch to the new names. Other overloads of getCountryLives elsewhere in the file, such as a real country-list loader, still need a look so I don't rename those by mistake. A test should check that each renamed method requests its own list URL and passes the parsed result to onSuccess.